The resolved-VPLM delete trigger leaves the context in a bad state when things go wrong. If deleting the resolved structure fails, the context stays in the vplm vault and VPLM application instead of the caller's. If the trigger opens its own transaction and nothing gets deleted, that transaction stays open. Reusing one trigger instance can also carry transaction ownership over from an earlier call. Every call should leave the caller's vault, application and transaction state as it found them.

Right now deleteResolvedVPLM saves the caller's vault and application, switches to vplm/VPLM, and possibly starts its own transaction, recorded in the instance field myTrans. It commits only when myTrans and isDone are both true. When isDone is false it neither commits nor aborts, so its own transaction leaks. Both catch blocks throw without calling resetContext or setContextApplication, so the caller is left in vplm/VPLM; the existing comment even says so. The session-setup catch doesn't abort either. myTrans is never reset, so on a reused instance a value left by an earlier call can lead to committing or aborting a transaction that belongs to the caller.

I'll reset myTrans at the start of every call. I'll add an else-abort when the method owns the transaction but nothing was deleted. Each catch block will abort its own transaction if it started one, then restore the vault and application before rethrowing. I could wrap everything in a single finally, but the success path already has its own restore block with its own error handling. Mirroring the restore in each catch keeps that path as it is.

The tests need to pin down four things. A no-op call leaves no active transaction. A failure restores "production ENG". The trigger tests should share one instance. Firing that instance first in its own transaction and then inside the caller's must leave the caller's transaction active.